On the map widget, tapping a marker is supposed to make that marker's data row the current row. When any row fails to become a marker, the markers after it no longer line up with their rows, so a tap selects the wrong record. After a reload, a stale selection can also remain. Tapping a marker should always select the row that marker came from.

Today setCurrentIndex stores the touched marker's index in mCurrentIndex and also copies it straight into mListDataIndex. That assumes marker index equals data row. The reload loop walks every row, sets mListDataIndex to i and calls mOverlay.addItem. An exception there is logged and the row is skipped. So one bad row shifts every later marker down by one, and the touch maps to the wrong row. The loop also ends by restoring mListDataIndex to mCurrentIndex. That is a marker index from the previous population, and it may not be valid for the new data. I will keep a list of data rows, one per marker, in the order markers are added. I append i only after addItem returns, and look the row up in setCurrentIndex. Rebuilding the overlay to carry the row on each item would also work, but it reaches into RFMapOverlay and RFMapItem. A parallel list stays inside this class.

On reload I clear the list, reset mCurrentIndex to -1 and leave mListDataIndex at -1, since old selections no longer mean anything. A test should make one middle row throw in addItem, tap the marker after it, and check that mListDataIndex is that marker's true row. It should also check that a reload clears the selection. Whatever reads mListDataIndex may need a look to confirm it handles -1.